The app's startup cannot run under dependency injection because the application class is final, so the injectable application cannot build on it. Separately, pending media is never removed during storage setup, even though the "Storage" timing claims to include that work. Both should work.

Today `ClipsApplication` is a plain Kotlin class, so it is final. The injectable application is being moved off `BaseClipsApplication` onto a Hilt base, `Hilt_ClipsInjectableApplication`, which extends `ClipsApplication`, so the class has to be `open`. I'm only opening the class. Its overrides, such as `onCreate`, probably stay overridable because Kotlin leaves overrides open unless they are marked final, but I still need to check that.

In `initStorage`, the IO block only constructs `RemovePendingMediasSuspend(this@ClipsApplication)` and throws the object away. The removal probably lives in a suspend `invoke`, so nothing is ever removed. Calling the instance inside `withContext(Dispatchers.IO)` makes `initStorage` wait for the removal to finish, which matches the comment that "Storage" includes it.

I'm not wrapping the call in a separate launch. That would break the suspend-until-finished ordering the timing relies on.

A test should check two things. First, that pending media files are gone once `initStorage` returns. Second, that a subclass of the application can be instantiated and its `onCreate` reaches `ClipsApplication`'s own startup.